Angle timing drops the oldest sample. The time-over-30-degrees calculation never uses the step between the first two samples, so two samples always give false. The nearest-azimuth lookup never considers sample 0 and can return the sample it should skip. Every sample should count.

The backward walk in the first routine runs i from data.size - 1 down to 2, summing azimuth and time deltas between neighbours. The step from sample 1 back to sample 0 is never added, so two samples sum nothing and the result is false. Moving the lower bound to 1 fixes it. One sample still gives false, and the loop still stops once diff reaches 30. I need to check that the body reads only data[i] and data[i - 1], so index 0 is the lowest it touches.

In the nearest-degree search, the filter compares it.index with minIndex, the running result. Since minIndex starts at 0, sample 0 is always skipped. The sample meant to be skipped is the one at prevIndex, which I expect the function already has, so I compare against that. A test should cover two samples spanning 30 degrees, a nearest match at index 0, and the sample at prevIndex never being returned even when it is closest.